The category child list adapter still loads drug thumbnails through the old image-loading package, which uses ImageLoader.get() and a DefaultImageLoader cast. The rest of the app is standardizing on a single image loader. This adapter should use that same loader, with the same placeholder and load behavior.

Right now AllClassifyChildListAdapter, when it binds item type 2, takes ImageLoader.get() from app.core.image and casts it to DefaultImageLoader. It then sets ic_default_drug as the placeholder and calls loadImage with classify_logo into the drug ImageView. Other adapters and views, such as WholesaleListAdapter, StatusView and OrderFragment, are moving to app.image.loader.ImageLoader and its getInstance(). If this adapter keeps the old import, it ties the class to a package the rest of the code is leaving.

I'll swap both old imports for app.image.loader.ImageLoader and cast getInstance() to ImageLoader, the same pattern WholesaleListAdapter uses. The setPlaceholderResId and loadImage calls stay as they are. The cast can throw ClassCastException if the shared instance is some other ImageLoaderBase, so I should check what getInstance() returns. A test should bind a type-2 item and assert that the logo URL and the drug placeholder reach the loader.